The data-conversion code uses throwaway or misleading local names. The two file-delete results are called deleted and deleted2. The completion callback parameters are t and s. The caught SQLException is called throwables. The same vague naming appears elsewhere in the plugin: setNeedsSpecialTreatment(boolean bool) in the credential classes, paramPlayer in a command and an event handler, and a BukkitTask field named taskID that holds a task rather than an ID. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In the flat-file conversion path, the converter tries to delete both "player_stats.db" and "stats.db". It stores the two delete results in deleted and deleted2 and logs a debug line for each one that returned true. Both conversion paths then chain whenComplete with parameters t and s. The callback prints s when it is non-null and sets completed to true either way. The SQL path catches SQLException as throwables, a plural name for one exception.

I'll rename by meaning. The delete flags become playerStatsDeleted and statsDeleted, matching the file each one refers to. The whenComplete parameters become result and error, and the catch variable becomes e. I'm leaving the flag in the SQL path called deleted, because there is only one and the name is already clear. I'm not restructuring anything: the delete-both-then-log pattern and the printStackTrace handling stay exactly as they are. The job is naming, not behaviour.

The same cleanup goes across related files. In MySQLCredential, SQLiteCredential and SQLiteOldCredential, the setNeedsSpecialTreatment parameter becomes needsSpecialTreatment. In AddNewPlayerCommand and in Events.onWorldChangeEvent, paramPlayer becomes player. In LeaderboardThread, taskID becomes task. Every use of each name is inside the same method or class, so nothing outside those places should need touching. I'll still search for any other reference to LeaderboardThread's field before settling. These are pure renames, so no new test is needed. The existing build and any conversion tests should pass unchanged, and the one thing worth confirming is that completed is still set after both success and failure.